The request helpers in our okHttpUtils class all end the same wordy way. Each one builds a Request, stores the Call from mHttpClient.newCall(request) in a local final variable mCall, and then returns that variable on the next line. The variable adds nothing and makes every method longer. It is also the kind of thing lint and inspection tools flag as a redundant local variable. I want these helpers cleaned up so each one returns the new Call directly. Behaviour, headers, request building and the public method signatures must stay exactly as they are.

Every method in okHttpUtils that returns a Call follows the same pattern. This covers the header and no-header GET variants, the form POSTs, the image upload upDataImg, and the body POSTs further down. Each builds a Request through the builder, often adding the token header from HeaderKey[0] and HeaderValue[0]. Each then assigns mHttpClient.newCall(request) to a final local mCall and returns it. The local is never read anywhere else, so it is pure noise. It is also the repeated pattern inspection tools report as a redundant local variable. The same sweep is probably the reason for similar small tidy-ups elsewhere in the project, such as replacing a cast literal with 1.0f and collapsing a reassigned message string into a ternary.

The fix is to return mHttpClient.newCall(request) directly in each method. I prefer that over pulling the shared tail into a private helper that takes a Request and returns a Call. Such a helper would only hide a single call behind another name and would add indirection without reducing real duplication. The request building differs enough between methods that a larger factoring isn't worth it in a cleanup like this. The existing comments such as "将Request封装为Call" can stay, because they still describe the step.

There are no edge cases here. newCall is invoked exactly once per method, on the same client and with the same request as before, and nothing ran between the assignment and the return. Callers see an identical Call, and signatures are untouched, so nothing else needs to change. A test, if any, would just confirm that each helper still returns a Call whose request has the expected URL, method and, where applicable, the authorization header. Existing behaviour tests should pass unchanged.